On the child shop page, tapping the search icon before the category head has reported a choice (for example, when the category request fails or has not returned) crashes the app instead of opening search. The search should still open, just without a category filter.

Right now the search click listener in TabBuyChildActivity reads mTabBuyChildActivityHeadHelper.getBody().getString("label") unconditionally. As the existing comment already says, getBody() returns null until the head reports a category, so tapping search early throws a NullPointerException. The try only catches JSONException, so the exception isn't handled there. When the network is down, the categories never arrive and search is never usable on that page.

I'll build the Intent for GoodsSeacherActivity first and add the "fq_tab_buy_child" extra only when getBody() is non-null, then call startActivity either way. That beats skipping the launch or putting a placeholder into the extra, because the search screen should work without a category filter. The test sets BASE_URL to an unreachable address and waits for the network-error toast. It then clicks iv_search and asserts that the next started activity is GoodsSeacherActivity.